The third-party share flow borrows its message handler and its preview cancel listener from a generic package whose classes are loosely named and undocumented. Nobody can tell from them how a share is continued, checked or failed. The share flow should own this behaviour, with it written down, so that a cancelled preview closes cleanly, reports failure to the sharing app, and leaves no late messages acting on a dead share.

Right now ensureHandler lazily builds a ShareResultHandler, and the preview path wires a ShareCancelListener into QzoneSharePreviewDialog.create. It also stores the returned dialog as a QQCustomDialogWtihEmoticonInput. Both helpers are imported from the unnamed package, so their exact behaviour still needs a look before I replace them. I would rather give the share flow its own classes next to ThirdPartShareLogic than keep patching shared helpers. The logic is specific to this flow. It covers the upload-done message (55555), the account check where 55556 and 55557 race and each removes the other, the missing-skey failure (55558) and the QZoneResult reply (999908). The handler runs on the main looper and drops everything once the share is cancelled. On 999908 it dismisses the progress dialog and shows a -1 failure when the result cannot be unpacked. The cancel listener clears previewShowing first, so a later preview can open again. It then calls onShareCanceled only while the activity is present and not finishing.

ThirdPartShareLogic has to give these classes access to the cancelled flag, the intent, the progress dialog, previewShowing, the share callback and the start, send and result methods. That work probably lands elsewhere in the file. I also type the preview dialog as QzoneSharePreviewDialog, which assumes create returns that type. Tests should pin down four things: cancel resets previewShowing, a finishing activity skips onShareCanceled, only the first of 55556 and 55557 acts, and messages after cancellation are ignored.